On the fast inquiry screen, typing a payment amount that is not a valid number (for example a lone "." or other malformed text) crashes the app at submit. It should show the existing "请输入有效金额" message instead. Also, a submission without images must not carry over an image path from an earlier attempt.

In the submit branch of the click handler, when qaTimes is zero or less, the code assigns mPrice from Double.valueOf(priceText) inside the condition. The only earlier check is for empty text, so any non-numeric input throws NumberFormatException and crashes the activity. I'll add a small helper that wraps the parse and returns 0 when it fails. That sends bad input into the existing "<= 0" branch and its "请输入有效金额" toast. Locale quirks such as a comma decimal separator come out the same way, while leading and trailing whitespace is simply trimmed by Double.valueOf. I'm not adding a try/catch around the whole branch, because that would need its own message and would duplicate the validation.

In the same flow, when the adapter has no real images (count < 1), toPay() runs with whatever path is left over from a previous upload. So I'll reset path to null before calling it. Tests should cover that "." and "abc" show the toast with no crash, that "12.5" still proceeds, and that a submit without images sends no stale path.